Skinned meshes come out misplaced when their root bone's object sits under a moved parent. The base matrix for the joints is built from the root position minus its local position, which is not the root's world position and ignores the parent's rotation. The skin then drifts or swings away from the skeleton. The skin matrices should be relative to the root's actual world position and rotation, with scale left out. The renderer also has to keep compiling and behaving the same against the reworked material, vertex-loading and JSON APIs that the other renderers now use.

Right now applyRootTransform finds the SkinJoint on the root child. It takes the root's global position minus its local position on each axis and passes those three numbers into tmpMatrixA.setFromTransform along with two flags. It then inverts the result into tmpMatrixB, which becomes the base for every joint. The doc comment spells the idea out with an example: global x 5 and local x 2 give 3. That number is only the parent's translation, and only when nothing above the root is rotated or scaled. As soon as a parent rotates, the difference of global and local components stops meaning anything. The root's own local offset is also folded back in through the transform in a way that does not match the world matrix. So the skin matrices are not really relative to the root, and the mesh slides off its bones.

The fix I want is to stop hand-assembling a position. I'll build the root matrix straight from the transform's world position and rotation, without scale. The setFromTransform overload that takes the transform plus flags can do that, and the doc comment should describe it that way instead of the subtraction example. I am deliberately not including scale. Skin matrices relative to the root should not have the root's scale baked into the inverse, or a scaled model would be double-scaled or shrunk back. I also considered keeping the explicit offset and adding the parent rotation by hand, but that would duplicate what the transform already knows. The null checks on child, child.transform and the SkinJoint stay as they are. The existing note also stays: identityFloats is overwritten, so after the first call it holds the inverted root matrix rather than identity.

The rest of the work follows from shared APIs moving under this class. ModelRenderer now implements Material.Renderer, and SkinnedModelRenderer should too, so materials can treat both renderers alike. The material callbacks become onRendererDisabled where the renderer is switched off, and onRendererChanged wherever it used to call refreshRenderer. That covers re-enabling, a vertex version change, setVertex, and loading a new material file. The vertex link becomes addUser and removeUser. VertexLoader moves to app.vertex, and its callback type is now ProgressListener. Registration is keyed by vertex.filePath instead of an engine context, the same way ModelRenderer now does it, so the EngineHost import goes away. FloatArrays comes from math, and toJson returns gson's JsonElement.

One edge case needs a look: registering by vertex.filePath when a vertex has no file path, for example a procedurally built one. I should check what VertexLoader.register does with a null key. The vertexVersion check in the update path stays a single refresh per version change. Only the callee changes.

The materialAttached bookkeeping should be left alone. On disable it sets the flag and tells the material, and on enable it clears the flag and signals a change. That pairing matters more now that the callbacks are named for what happened rather than what the material should do.

A test should put the skeleton root under a parent that is both translated and rotated. It should check that the base matrix times the root's world matrix (position and rotation only) gives identity. The old arithmetic gets this wrong, while an untranslated, unrotated parent passes either way. A second case should scale the root and confirm the base matrix is unaffected. I'd also check that toggling the renderer off and on calls the material's disable and change hooks once each, and that swapping vertices moves the user registration from the old vertex to the new one.